The fragment's helper code assigns values to throwaway locals that are read exactly once: a string built only to have its length checked, and a picker object created only to attach a dismiss listener. This clutter makes the code harder to read. The wanted result is tidier code with exactly the same behaviour.

In getLongTime the code builds a string from the long, stores it in s, and uses it once to test whether its length equals 13. If so it returns the value as is, otherwise it multiplies by 1000. In the start-time click path, a TimeShow is stored in a capitalised local, Timeshow, only so setOnDissmissListener can be called on it. Neither local is used again, and the capitalised name reads like a type. I will inline both: the length check works directly on ("" + time), and the listener is set on new TimeShow() in the same expression.

I will not touch the logic of the 13-digit rule. Other lengths still take the multiply branch, and for a negative value the minus sign counts toward the length. I keep the method instead of pulling in a shared helper, because that would widen the scope. The same inlining is probably worth doing in nearby classes with the same pattern. A test should check that 13-digit input comes back unchanged and that a 10-digit value is scaled by 1000.